The transfer-data adapter, like several other screens, still imports ToastUtil from an outdated package and formats its redeemed-at time through DateUtils2. It should use the shared ToastUtil location and the single DateUtils formatter, so all date text comes from one place and the code keeps compiling as these utilities are consolidated.

Today TransferDataAdapter pulls ToastUtil from core.tool. It parses the stored code as seconds and passes mTime * 1000L to DateUtils2.format with the pattern "yyyy-MM-d HH:mm". That builds the "于…兑换成功" line, and the whole block sits inside a try/catch. The app now keeps its formatting helper in DateUtils, used through formatDate, and ToastUtil is expected under core.util. The other screens being moved include TransferRecordAdapter, TransferActionFragment, NewTryGameDetailFragment and the audit detail fragment. So I'm switching both imports here and calling DateUtils.formatDate with exactly the same millisecond value and pattern. That includes the single "d" day field, which I'm leaving alone so the visible text doesn't change.

The seconds-to-milliseconds multiply keeps its long literal, and the parse error path stays as it is. I still need to check that formatDate(long, String) gives the same output as the old DateUtils2.format for this pattern. I also want to find any leftover DateUtils2 or old ToastUtil imports elsewhere. A test should feed a known second value and check that the formatted string is unchanged.